The SBP settings tests carry a separate test that only checks that the default bank row can be tapped by its visible label. It repeats the whole sign-in and SBP connection setup already done by the main connect-SBP test. Meanwhile, that main test and the other-bank flow still tap the option rows by their internal view names, so nothing checks that a user can find them by the words on screen. I want one test that connects SBP and taps the default bank and other bank rows by their displayed text. It should keep every existing assertion and drop the duplicate test.

Right now SbpSettingsTest has two tests that walk the same path. connectSbp_thenTheDefaultBankOffersTheAccount seeds a client, adds a participant bank and signs in. It opens the profile and the points screen, flips connectSBPSwitch, and waits for optionDefaultBank. It then taps that row with AppHarness.tap by view name and checks the "150 000,00 ₽" amount, the "Default bank" text and actionButton. Later it taps optionOtherBank by name too. The second test, withSbpConnected_theDefaultBankRowIsTappedByItsWord, repeats the setup up to the connected state. Apart from skipping the participant bank, its difference is that it taps the default bank row through ProductSteps.tapText using R.string.default_bank, then checks the amount and actionButton. Its assertions are a subset of the first test's, so it costs a full sign-in for almost no extra coverage.

I'll fold the text-based tap into the main test and delete the duplicate. The default bank tap becomes ProductSteps.tapText(activity, activity.getString(R.string.default_bank)). I'll add a short comment saying the rows are tapped by the words they show. For consistency the other bank row gets the same treatment, using R.string.sbp_other_bank_payment_title. I'm keeping the waits that use shown("optionDefaultBank") and shown("optionOtherBank") as they are. Those view-name checks are a cheap readiness signal, and switching them to text lookups would add no coverage. The test name should say what it now covers, so it becomes connectSbp_thenTheDefaultBankRowByItsWordOffersTheAccount.

The edge case is whether tapText on the whole activity hits the intended row. If the other bank title string also appears elsewhere on screen, such as in a header or explanatory text, the tap could land on the wrong view. The default bank label could clash the same way. I still need to check how ProductSteps.tapText chooses among several matches, and whether the string shown on the row is exactly R.string.sbp_other_bank_payment_title. The assertion afterwards that waits for confirmButton will catch a wrong target, so the flow fails loudly rather than passing by accident. Because the label comes from resources, the test follows whatever locale the harness runs in. The existing "Default bank" literal assertion already assumes English.

No other code changes. The merged test should still pin down what both old tests checked. Before the default bank tap, connection.accountId matches the seeded account; after it, the account amount appears and actionButton is shown. After the other bank flow, connection.userBanks equals listOf("100025593").